The drag-to-reorder code for lazy lists is hard to follow because its names mislead. The class that holds the dragging key, the drag delta and the auto-scroll state is named like a generic item holder. The info about the dragged item is reached through a vague type. Coroutines are launched through a helper whose name suggests date and time handling. I want these pieces to have names that say what they do, so the reorder and drag-end logic can be read and maintained easily. How dragging, settling and auto-scroll behave must stay exactly the same.

In case 10 of the invoker, the drag-end action reads the reorder state from `((ScrollHost) receiver).item`. It takes the dragging key and the dragged item's info, and records that item's offset. If an item is being dragged, it stores the key as the previous key and launches a settle coroutine from `draggingItemOffset()`. Then it zeroes `draggingDelta`, clears the key, stores the previous offset, launches a coroutine on the scroller's scope, clears the auto-scroll target and speed, and calls the callback. Case 11 compares an Integer with the current dragging key. Nothing in this logic is wrong. The trouble is the names. `LazyItemHolder` is really a reorder controller. `ItemInfo` with `offset()` and `index()` describes the dragged item. `DateTimeHelper.launch` is just a coroutine launcher.

I'm going to rename these: `LazyReorderController`, `DraggedItemInfo` with `getOffset()` and `getIndex()`, and `CoroutineLauncher.launch`. I considered putting small wrappers over the old names, but that keeps two names for one concept alive. A straight rename across every call site is cleaner. Since these types are shared, the other users change along with this file, and I still need to look over the rest of the project for them. The bitmap-loading futures elsewhere pass a dispatcher through an equally opaque `DispatcherSet.context`. I'll name `Dispatchers.getIO()` directly there. I need to confirm that this is the dispatcher the old field held, so that loading still runs where it did.

The order of operations in case 10 must not move. The previous key has to be captured before the key is cleared, and the settle launch must still happen only when the current info has a non-null index. The offset read through `getOffset()` must give the same packed long that `offset()` gave, or the settle start position and `previousItemOffset` will drift. A null info must still fall back to `zeroOffset`. Case 11 must still return false while nothing is dragged, because the key is then null.

A test should start a drag, end it, and check four things: the previous key equals the dragged key, `draggingDelta` is zero, the key is null, and `previousItemOffset` matches the item's offset. Ending with no drag in progress should leave the previous key untouched and store the zero offset. The case 11 predicate should be true for the dragged index and false when idle.